When Android recreates PatientFragment, for example after a configuration change or process death, it uses the no-argument constructor. The view type and the showFrom value passed to the other constructors are then lost, so the screen can come back in the wrong mode. They need to survive recreation.

Today the constructors that take a type, and optionally showfrom, write only to the TYPE_VIEW and showFrom fields. When the system restores a fragment, it calls the no-argument constructor and restores the arguments Bundle, not the fields. So after recreation, TYPE_VIEW keeps whatever default the no-argument path gives it, and showFrom is probably null. To fix this, each constructor also writes what it received into the arguments, under "typeview" and, where given, "showfrom". onAttach then reads them back. Every view, request and callback uses mContext, which is set in onAttach, so that is an early enough point. I do the same thing in the sibling fragments that hold a MyPatient.

Reading with getString(key, default) and the current field value as the default matters. The type-only constructor never stores "showfrom", so showFrom stays as it is rather than being overwritten with null. A test should recreate the fragment in both modes and check that TYPE_VIEW and showFrom are restored.